The Easy Promo integration still builds its promotion objects against the old package layout and the old accessor names. Integrador imports InstructionProvider, Alternative and Promocao from packages that no longer hold them. It also calls setters that the consolidated Promocao model does not expose, so the file will not compile. Integrador should fill the shared Promocao model the same way the list and detail requests now do. Parsing behaviour, including which JSON keys are optional or required, should stay as it is.

Integrador parses the promotion JSON into a Promocao. It imports Promocao and Alternative from the old modelo package and InstructionProvider from instrucao. The new Promocao lives in model, and Alternative and InstructionProvider in app.model and app.common. The new model names its fields urlSite, perguntaVendedorTitulo, perguntaVendedorMensagem and leitorMobileKey. The old calls setUrl, setTituloPerguntaVendedor, setMensagemPerguntaVendedor and setChaveLeitorMobile no longer match anything. PromoListRequest and PromoDetailRequest already moved to model.Promocao and setUrlSite, so I follow the same naming. I won't add compatibility aliases to the model, because one set of names across all parsers keeps the Parcelable class simple.

The fix is a rename only, and the guards stay exactly as they are. url is still skipped when null or empty, so setUrlSite never receives "". The pergunta_vendedor block still reads ativa, titulo and mensagem with required getters. leitor_mobile still sets the key only when it is not null. I also need to check whether anything else in this file calls the old pergunta-text setter or other renamed accessors. The Parcelable write and read order in Promocao has to cover the renamed fields too. A test should feed a JSON with url, titulo_url, pergunta_vendedor and leitor_mobile.key. It should assert getUrlSite, getTituloUrl and the vendor-question and key getters. It should also check that an empty url leaves getUrlSite null.